The permission screens shown before anything else (asking for location, phone and storage access, or saying a permission was revoked) have no view today. Sellers are stuck with no message or button and cannot grant the access needed to take payments. Each screen should show its own message and a button that asks for the missing permission.

In ViewGroupLayer.buildView, a WorkflowLayoutKey builds its own view. A LayoutScreen is only inflated from screenLayout(), and nothing ever binds behaviour to it. The two permission screens are plain scopes with no layout at all. I am making them LayoutScreens that share one layout and differ only in the message. Their wiring has to go somewhere. Turning each one into a WorkflowLayoutKey would drag workflow machinery into two singleton screens. It is simpler to let a LayoutScreen that is also a CoordinatorProvider have Coordinators.bind(view, key) run on the inflated view, right after inflation. A LayoutScreen that does not provide a coordinator is inflated exactly as before.

Besides this file, the screens need screenLayout() and provideCoordinator(), plus a coordinator that takes the presenter from the component. The common main activity component then has to expose that presenter. A test should pin the message text under the payment prompt. The first click should request ACCESS_FINE_LOCATION, and once that is refused, a click should open the app's details settings.